The matching-trips screen in the customer "send a package" flow lists a courier's trips, but the end-to-end test only ever checks a single trip. If the courier has more trips than fit in one page, there is no coverage showing that the screen loads the next page when the list is scrolled, that a search by courier name still finds every trip, or that no trip is lost or shown twice across pages. I want the customer jobs test to exercise a courier with more than one page of trips. It should prove that all of them show up exactly once.

Right now the setup helper `courierWithTrip` registers a courier named Bola with a random surname, fills in the profile and posts exactly one `add-itinerary` from Lagos to Ikeja for tomorrow. `sendPackageToOneCourier` then opens `MatchingTrips`, types the courier name into `etSearch`, fires the search action and waits until the adapter's `itemCount` equals 1. That single-row check cannot tell whether the list pages at all. The screen's request now sends `offset` and `limit`, so paging is real behaviour, and one trip is far below the page size.

I'll give the helper a trip count with a default of 1 and wrap the itinerary call in a `repeat`. Existing callers keep their current setup, and this test can ask for 21 trips. Adding a second helper would duplicate the long parameter map, which I'd rather avoid. The comment on the test will say the page size is 20, so 21 is the smallest number that forces a second page.

Timing is the tricky part. The screen shows a blocking `DialogProgress` while a request is in flight, except during swipe refresh. Before typing, I wait until the initial list is non-empty and no progress dialog is up. Otherwise the first load could still be running when the search fires, and its results could mix with the search results. After the search action I wait again for the dialog to clear.

To drive paging I'll loop inside `waitUntil`. Each pass scrolls `rvList` to the last loaded item and lays out the fragment view so the scroll listener can request the next page. The loop stops once at least 21 trips are loaded and nothing is pending. A short sleep and one more idle pass after that give any stray extra page request a chance to land, so duplicates can't hide. I read the data through `ExploreTripAdapter.list` cast to `TripDTO` rather than `itemCount`, because a loading footer or header might inflate the count.

The assertions pin down two things. Filtering by `userId == courierId` and counting distinct trip ids must give exactly 21, which proves every one of this courier's trips arrived once and none was replaced by a repeat. The total list size must also equal 21, which proves the search filter kept other couriers' Lagos–Ikeja trips out and that no page was appended twice. After that the flow continues unchanged: the first row must still show "Allen Ikeja", and clicking it opens `PostmanDetail`.

One edge case is that the search text is the random surname. Other tests' couriers are also named Bola, so searching by first name alone would not isolate this courier. Creating 21 itineraries adds server calls to setup, but that cost is acceptable for one test. It is worth checking whether the backend orders results stably across offsets. If it doesn't, the distinct-id assertion will catch it, and that is the point of the test.